Several adapters and activities in the cinema card app use raw numbers where Android provides named constants. Examples are the string "layout_inflater", the colour -16777216, visibility codes 8 and 0, and window feature 1. Each one needs a comment to explain what it means. The code should use the framework's named values so it reads clearly without those comments, with no change in behaviour.

Right now ShowDateAdapter's constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. When a cell is first inflated on tab 2, it sets the week view's text colour to -16777216. Comments explain that these are Context.LAYOUT_INFLATER_SERVICE and opaque black 0xFF000000. The constants have exactly those values, so I can swap them in directly: Context.LAYOUT_INFLATER_SERVICE, and Color.BLACK with a new android.graphics.Color import. Each comment that only decoded a number goes away, and the ones that describe intent stay, such as "Opaque black, used only on tab 2" and the note about applying colour only at first inflation.

The same cleanup belongs elsewhere. MovieTimeAdapter has an identical inflater and black colour. ShowtimeAdapter uses -1 for white and 8/0 for visibility. Book_Confirm_Detail uses requestWindowFeature(1) and ColorDrawable(0), which become Window.FEATURE_NO_TITLE and Color.TRANSPARENT. The two reset listeners pass 8 to setVisibility, which becomes View.GONE. Nothing should behave differently. A test, if one is added, should check that on tab 2 a freshly inflated cell's text colour equals Color.BLACK and that the inflater is still obtained.